The type returned by `CityRelease.getResources()` is called `ea0`, which says nothing about what it holds. It carries each city's stop coordinates and index lists. I want it to have a name that describes that role, so the map, schedule and search code that uses it becomes readable.

In this file, the fallback centring in the map activity asks `CityRelease.getInstance(...).getResources()` for an `ea0`. It reads that object's `a` field as an int array and centres on the first coordinate pair. Other callers use the same type in the same way. They call `j(tableIndex)` to check for coordinates, `f(...)` to map an index, `d(...)` for a trip item, and read the `l`, `m` and `n` fields as `IntList`s. Across all of these the object is clearly the stop-coordinate store. The name `ea0` hides that, and the meaning of each call has to be worked out at every use site.

I'll rename the class to `StopCoordinates`. It stays in the same package, so each caller only needs its import and declared type updated. I'm not changing anything else. Renaming the members and fields (`a`, `j`, `f`, `l`, `m`, `n`) would touch many more lines and mix behaviour-sensitive edits into a pure rename. I'll leave that for later.

Every file that imports or declares the type has to change together, or the build breaks. I still need to look through the whole project, including `MapHelper` and `CoordinatesAndLogonTask`, for any remaining references. Behaviour should not change at all. Compiling cleanly, plus a quick check that the map still falls back to zoom 11 or 6 as before, is enough to confirm it.